The intercom's seconds-left counts drift from the real state changes. The once-a-second tick runs from the moment the manager is created, whether or not there is a call, so when ringing, talking or monitoring begins, the first decrement can arrive anywhere within the next second instead of a full second later. The count can lose up to a second against the other end, which ends the ringing, talk or monitoring on its own timer. Each count should start exactly when its state is entered, and nothing should tick while no call is in progress.

Right now the constructor of TalkBackManager schedules countDown on the single worker with a fixed rate of one second, starting one second after construction, and that schedule never stops. Ringing, answering into STA_TALKING and entering STA_MONITOR all happen at arbitrary points inside that grid, so the first countDown after a state change comes somewhere between almost immediately and a second later. Because the counts mean seconds left before the other end gives up, that phase offset makes our count run out early by up to a second. It also means countDown fires every second forever, even when call is null.

The cause is that the tick is anchored to construction, not to the state. The fix I want is to hold the ScheduledFuture of the tick and restart it whenever a counted state begins: in ring after posting CALL_IN, after posting TALKING, and after posting MONITOR. Each restart cancels the previous future and schedules a fresh fixed-rate task with a one-second initial delay, so the first decrement lands one full second after the state is entered. end cancels the future so nothing runs while idle. I considered keeping the global tick and resetting a sub-second phase, but a per-state schedule is simpler and matches what the count means.

Everything that touches the counter runs on the one worker thread, so I don't need locking around the field, and cancel(false) is enough: a tick cannot be mid-run while startCount or end is executing on that same thread. When end hands over to a waiting newCall, ring is what should follow, and it restarts the count; I should still check that path calls ring rather than setting call directly. countDown itself probably still needs its null guard, since a tick already queued could in principle fire after end, though cancellation before it runs should prevent that. The class comment's wording about the counter needs a small touch-up to match.

A test should pin down that after a call comes in, the first count happens a full second after ringing starts, not earlier, and that answering or starting monitoring restarts the count from that moment. It should also check that after hang-up no further ticks occur, and that a call that came in meanwhile gets its own full count when it starts ringing.